Every filter module passes a bare literal 1 as the final constructor argument when it creates its sliders, boolean sliders and fixed-function parameters in handleCreateNew. That number seems to pick a placement or alignment for the control, but nothing at the call site says so. Someone reading the state-variable filter cannot tell what the 1 means or whether it is safe to change. The wanted outcome is that every such call reads as an intention, "place this on the left", through the named value users of these constructors already refer to. The filters' behaviour and layout should stay exactly as they are.

In handleCreateNew the state-variable filter builds its controls in a fixed order. It first adds the cutoff and resonance SynSliders. It then adds the three mix weights for lowpass, highpass and bandpass, which default to a pure lowpass. Last come six SynBooleanSliders for the cutoff and resonance depths of modulators 1 to 3. Each constructor ends with the same trailing argument, a literal 1. The other filters repeat the same pattern, including Filter12db, FilterRezzy, FilterMoogvcf, FilterHighPass and FilterMoog. In FilterMoog the SynFixedFunction tables for feedback and tuning end with that 1 as well.

The trouble is readability, not behaviour. The 1 is a magic number, and its meaning lives in SynParam. SynParam already exposes kLeft, and replacing the literal with SynParam.kLeft states the intent at every call. This only holds if kLeft really equals 1, and I still need to check that in SynParam. If it has some other value, this becomes a layout change rather than a rename, and I would stop. I keep the other arguments exactly as they are: default values, ranges, the 4000 cutoff depth and the 500 resonance depth here, and the 400 and 150 sizes. Only the meaning of the last argument becomes visible.

I considered a narrower fix, a file-local constant or a helper that builds the standard slider. That would leave the magic number in every other filter and invent a second name for one idea. Using the shared constant everywhere keeps all filters consistent, and the compiler will catch a misspelled name. Each filter still needs SynParam to resolve by that name, so I have to confirm its import or package in every file I touch.

The change also has to reach every call site that passes this argument, not only this file. That includes the fixed-function calls in FilterMoog, and probably other modules that are not filters. A search for constructors that still end in a bare 1 will find any left over. No behaviour should change, so a test should confirm that each filter's created parameters still report the same alignment value as before. The emitted code and saved patches should stay identical for a newly created instance.